The "text" and "command" verbs in the Start driver fail with "no text field shown" or "no command …" when they run right after a new Form is shown. Its views are not built yet at that moment. Scripted runs should tolerate this brief delay so they work reliably instead of failing intermittently.

Right now, handling "text" looks up the focused EditText under the activity's decor view once. Handling "command" looks up a Button by its label once. If either lookup comes back null, it throws immediately. When a script shows a Form and then acts on it, the Form's views are probably still being built on the UI thread. The first lookup can therefore miss, even though the view would appear a moment later.

I will retry each lookup in a bounded loop. Each retry calls pump(50), which lets the UI thread make progress, and then searches the decor view again. The loop stops after 60 attempts or as soon as the view is found. The existing null check and its exception message stay as the final failure path, so a field or command that is really missing still fails, just after a short wait. I chose this over sleeping on a fixed delay because it returns as soon as the view exists. A test should show a Form and then immediately issue "command" and "text", and expect both to succeed.